Three editing behaviours have no regression tests. First, copying an area that also contains a selected feature and then pasting should add exactly one copy of that feature, not two. Second, in the Expand/Shrink Tiles dialog, margins that would remove every column should be refused: the map size and object positions stay as they were, and the user is told "The map was not changed." Third, Join Shapes should merge every selected polygon into the first, not just the first pair. Tests are wanted so these behaviours stay correct.

The edit-tools test class already drives real maps through helpers such as openMap, addFeature, selectArea, tileCentre, answering and closeMap, so the new checks can follow the same pattern. I am only adding tests here. Before relying on them I still need to look at how CopyDataHolder, ExpandShrinkTilesDialog and joinShapes behave today, because each test states a contract rather than describing code I have traced.

For copy and paste, the risky case is a feature that is reached two ways: it lies inside the selected area, and it is also in the current objects list. If copyCutData gathers area contents and selected objects separately and never removes duplicates, the paste would add two copies. So I place a door feature at the centre of tile (2,2), call selectArea, add the same feature to getCurrentObjects, build a CopyDataHolder with the flags set to false, copy, and paste at tile (5,3). One original plus one copy gives exactly two features. Any other total means a double copy or a lost copy. I build the holder directly instead of going through menu actions so the test stays small and isolated from keyboard or menu wiring.

For the expand/shrink dialog I use the default openMap, which the existing test implies has 8 columns at WORLD level. The comment in the test records that spinners from index 2 on are the left and right margins. Setting both to -5 asks to remove 10 columns from 8, which must be refused. I check three things. First, the text captured by answering contains "|The map was not changed.|". The pipe delimiters are probably how the helper joins dialog text, which I should confirm. Second, the terrain length is still 8. Third, the feature I placed is still at the same point, because shifting objects before rejecting the resize would be just as bad as resizing.

For Join Shapes, I build three 300 by 300 square polygons at x offsets 0, 200 and 400 on the first map layer. Each square overlaps the next, but the first and third do not touch (0–300 against 400–700). That matters. An implementation that only tests each shape against the original first polygon, or stops after one merge, would leave the third shape behind. Only merging into the growing first shape takes all three. So the shape count must fall by exactly two from the count I record before joining. I record it rather than assuming zero, because the map might already hold shapes.

Cleanup matters because these tests share one running program. selectPts and the current-objects list live on the MapUI and could leak into later tests. So each finally block clears them where the test touched them, before closeMap. I also need the Polygon import for the shape test.

Together the tests pin down exact counts and exact positions, not just "something changed". That way a duplicate paste, a partial join, or a refusal that still moves objects would each fail clearly. Everything that touches the UI runs through fx so it executes on the FX thread.